The video upload service does not behave reliably. The service can stop and unregister its network receiver while an upload is still running. Failed uploads often send no failure status, so the app never learns the upload failed. When a step fails, the progress notification can stay on screen. Some videos crash thumbnail generation. Uploaded files are sent with a misspelled content type. The upload is treated as on Wi-Fi whenever the radio is merely switched on. The service should stay alive until the upload finishes, always report the outcome, handle these videos and files cleanly, and stop cleanly.

The service is an IntentService, so handleActionUpload runs on its worker thread. Once that call returns, the service considers the work done and can be destroyed. Right now handleActionUpload only builds an Rx chain and subscribes to it. The chain fetches a token, calls addVideo, then uploads through uploadFile with ioMainAndConvert, and it returns before any of that has happened. onDestroy then unregisters mReceiver while the upload is still going. From then on, network changes can no longer flip uploadControl, which defeats the point of registering the receiver in onStartCommand.

The smallest fix that fits the IntentService model is to block the worker thread until the chain reaches a final state. I'll create a CountDownLatch(1) at the start of handleActionUpload and await it at the end. Callbacks are delivered on the main thread, so waiting on the worker thread won't deadlock them. Turning this into a regular Service with manual stopSelf bookkeeping would be a bigger change than the problem needs. The hard part is counting down on every final path. I see three: the final upload's callback on COMPLETE or ERROR, the branch where the upload is not attempted and status 3 is broadcast, and the outer ERROR branch that broadcasts 4 and shows a toast. If some path in the chain ends without reaching any of these, the worker thread would hang. I need to trace the outer subscribe's other steps to make sure none of them is terminal.

Reporting has a bug of its own. The final callback wraps the whole step check in bean.data?.let, so an ERROR with no data broadcasts nothing. I'll make the step check the outer branch. COMPLETE still needs data to broadcast status 2, but ERROR always broadcasts status 3 and passes bean.data, which may be null. broadcastUploadStatus has to accept a nullable second argument, so I need to check its signature. The not-uploaded branch currently broadcasts 3 but leaves the progress notification up, so it should also cancel NOTIFICATION_ID.

onDestroy calls unregisterReceiver unconditionally, and that throws if the receiver was never registered. An example is a service destroyed without onStartCommand having run. I'll keep a receiverRegistered flag, set it after registration, and check it before unregistering.

Several small fixes belong in the same pass:
- In generateThumbnail, the duration goes through toInt. If the metadata is missing or not a number, that throws. I'll use toIntOrNull and fall back to 0, which means the first frame is used.
- When writing the thumbnail bitmap fails with an IOException, a partial file is left behind and still returned. I'll delete it in the catch. The caller then gets a path to a file that doesn't exist, so I should check how that is handled downstream.
- The multipart MediaType is spelled "application/otcet-stream" and should be "application/octet-stream".
- NetworkChangeReceiver uses NetworkUtils.getWifiEnabled, which only says whether the radio is on, so an idle Wi-Fi radio clears a pending cancellation. isWifiConnected matches the intent stated in the comment.

Tests should pin down the following:
- handleActionUpload does not return until COMPLETE, ERROR, the not-uploaded branch, or the outer error has fired.
- An ERROR with null data still broadcasts status 3.
- The notification is cancelled in the not-uploaded branch.
- Destroying the service without a start does not throw.
- A null or non-numeric duration picks frame 0.
- The multipart part carries the octet-stream type.
- The receiver only clears uploadControl when Wi-Fi is actually connected.